On the immunization chart opened from the doctor's record, a dose given through the vaccine tab is saved on the phone and the server. But the schedule-by-age tab does not show the age the patient was at when each dose was given, even though that age is recorded when the dose is saved. Doctors read that tab to check a child's progress against the standard schedule, so each given dose should show the age it was given at. For example, a Hepatitis B birth dose should show "At Age : 0D" and the next dose "At Age : 1M".

Today, when a schedule's doses are loaded, `PtImmunization.fetchScheduledVaccinationData` looks up the stored record for the dose. It fills in the local record id, the given date and the status on the `ImmunizationVO`. The stored row also has an exact-age column, `KEY_PT_EXACT_AGE`, but the query never selects it, so `ptExactAge` on the value object is never set from what was saved. The schedule-by-age screen probably builds its "At Age" label from that field. Because the field is never filled on load, a dose saved with an age shows no age when the chart is read back.

The fix I'd make is to add `KEY_PT_EXACT_AGE` to the columns that query selects and set it with `setPtExactAge` next to the status. I could instead work out the age on the screen from the given date and the patient's birth date. But the age is already stored when the dose is saved, and this method is where the other stored facts about a dose are filled in. Reading it back here keeps one source for the value, and every screen that goes through this method gets it. If a dose has no stored record, the `moveToFirst` guard still skips all of this, so scheduled but ungiven doses stay as they are.

The immunization test needs to pin this down. It already gives two Hepatitis B doses through the vaccine tab. It then checks that both are stored locally with their dose numbers, and that the server received them as HepB with status Given. I'll add a step after the doses are given. It opens the schedule tab with `tv_immunization_schedule`, walks every age group in `vaccineListView`, and collects the `vaccinationAgeLbl` text of each row whose `vaccineFullNameLbl` reads "(HepB)". The assertion is that the collected list equals "At Age : 0D" followed by "At Age : 1M". That checks both that the ages appear and that they sit in the right age groups, in schedule order.

The awkward part is that the schedule is a `RecyclerView`. It only binds the rows that are laid out, so going over `getChildCount` as the vaccine-tab lookup does could miss groups further down. Instead I'll scroll to each adapter position, let the UI settle, and then use `findViewHolderForAdapterPosition`. That matches a user scrolling to each group. Within a group the doses are children of `ll_schedule_doses`, so I go over that container's children.

The loop that taps Hepatitis B on the vaccine tab and returns the dialog's `scheduleListView` is inline in the dose loop today. I'll move it into a small `hepatitisB(AppDriver)` helper so the test body stays readable now that it grows. I'll also bring the class comment up to date to say the doses show on the schedule by age with the age they were given at. The new `ViewGroup` use needs its import.

Since I only change how the age is read back, the saving side should stay as it is. Still, it's worth checking that the stored exact age for a first-day dose really comes out as "0D". The test asserts on the full label text, so a wrong label format or a missing value will show up there.